Several paths in the message manager are wired to the wrong thing. A looped-back outgoing message arrives without its subject label. An incoming message is not started once its audio route is ready: the manager hooks it to a transport listener and to a handler named as if it aborts the active message. Messages on a channel contact call a stall check instead of updating the channel's active stream. A skipped message reports contact activity based on its mode rather than on why it was skipped. Playback, labelling and activity should all reflect what actually happened.

When an outgoing message is turned into an IncomingMessage, setSubject runs before configure. configure is what creates the voice message that the subject labels, so setting the subject first probably leaves nothing to label, and the subject is lost. The fix is to call setSubject after configure. Reordering is simpler than making setSubject hold the value until later, and I add a short comment so nobody moves the call back.

The start path is also off. attachListener adds a Transport listener, and the public entry point is called abortActive, although its own doc says it plays the active message. I want the message to run a task on its audio thread once the audio device is acquired, and that task should call a method named for that moment. Its body stays the same: it acts only if the message is still activeMessage, and it releases the audio if another message has taken over meanwhile. Callers of abortActive elsewhere probably need a look. For a Channel2 contact, the message should update the channel's active stream rather than run the stall check, and Channel2 has to offer that method with the same arguments.

The activity rule compares getMode() against 2. The intent is that only a message skipped by busy mode alone reports its contact, so the test belongs on getFlags() != 2. A message whose flags combine bit 2 with another bit reports no contact. Tests should pin down that a looped-back message's voice message carries the subject, and that activity is reported only when the flags are exactly 2 and disable bit 2 is clear. They should also check that a message superseded before the audio device is acquired does not play.